In the video control dialog, tapping Report, Unblock or Delete while the panel is still animating fires the action anyway, even though the dialog does not close. This can cause duplicate reports or deletes, or an action with the dialog left open. Such taps should do nothing.

Today each item handler in VideoControlDialog calls the listener (onReportWork, onUnblock, onDeleteWork) and then dismiss(). The listener is called first on purpose, so it runs before the exit animation starts. dismiss() probably ignores calls while the panel animates; I still need to confirm that in the base class. The callback, though, has no such guard. A tap during the enter animation therefore runs the action while the dialog stays up. A second tap during the exit animation runs the action twice.

I'll return early from each handler when ll_root reports animationRunning(). That is the same condition that makes dismiss() a no-op, so the action and the dismissal stay in step. Moving the callback after dismiss() would break the documented ordering, so I keep the order. view_bg and iv_close only dismiss, so they need no change. WorkControlDialog has the same pattern and gets the same guard, plus a note in its doc comment. Tests should check three cases: a tap during the enter animation triggers no callback, a double tap during the exit animation triggers exactly one, and a tap once the panel is idle triggers the callback and closes the dialog.